The Java providers in app.di3, including SchedulerProvider, no longer compile against the reworked AppComponent. They refer to a dispatcher type and a companion member that do not exist. The providers need to build again and keep handing out the default dispatcher from the graph, with the same null checks.

Right now SchedulerProvider.get() touches ModuleLocator.companion and AppComponent.companion only to force a NullPointerException if either is null. It then reads getDefaultDispatcher() into a variable typed e_2, checks it with Preconditions.checkNotNullFromProvides and returns it. AppComponent now declares getDefaultDispatcher() as returning kotlinx.coroutines.CoroutineDispatcher. Its companion is unnamed, so Java sees it as AppComponent.Companion, which has a @JvmStatic getInstance(). The type e_2 is unclear and does not match that return type, and AppComponent.companion no longer resolves.

I'll type the local as CoroutineDispatcher and point the guard at AppComponent.Companion. I'll keep the lowercase ModuleLocator.companion reference, because ModuleLocator's companion is now explicitly named companion. The same companion edit is needed in DispatcherProvider, CoreServiceProvider, MainServiceProvider and StorageProvider, with DispatcherProvider's local also typed as CoroutineDispatcher, and the remaining providers probably need a look as well.

A test should pin down two things. First, get() returns the exact dispatcher the component supplies. Second, get() throws if AppComponent's component was never assigned, since reading it then throws UninitializedPropertyAccessException.